The callback interface that SDK operation callbacks implement after a location lookup is called `LocationCallback2`. The name says nothing about its purpose and suggests an earlier version exists. It should carry a descriptive name, used the same way by every implementer, so readers know what contract they are fulfilling.

`PreAuthDesignTask` implements the core interface `my.com.elnefen.SSMobileWalletCore.internal.LocationCallback2`, as do many other callbacks. These include `BindCardCallback`, `SpendingQrCallback`, the various `Cdcvm*Callback` classes and the `CardOperation*Callback` classes. The trailing "2" does not explain the role, which is probably a callback fired when a location-gated job finishes, with `onSuccess` as the entry point. I am renaming it to `LocationJobCallback`. I am not adding a typealias or keeping the old name alongside it, because a second name for the same type would keep the confusion going.

In this file only the import and the supertype clause change. The overrides and the listener handling stay as they are. The interface declaration and every implementer across the project have to move together, or the build breaks. I still need to check for callers that pass these objects under the old type name. No behaviour changes, so compiling every implementer is the main check. Any existing tests that reference the interface also need the new name.